Several shared game-state fields carry names that say something different from what they hold. The value read as a team index (0 or 1) to decide which side is treated as the offense is called penaltyCount. The yard position that kick distances and route boxes are measured from is called roundTimer. The counter that picks the fourth-down foul message is called difficulty. The sideways ball offset is called reserveCount. Anyone tuning kicks, AI routes or play messages is misled by these names. Each field should be named for what it means, and game behaviour must not change.

In the kick logic, Config.penaltyCount is never treated as a count. It indexes the players array as penaltyCount*11 and (penaltyCount^1)*11 to pick one team's eleven slots. It is compared with teamSide and offenseSide, and it decides whether the highlighted player is cleared or set. In PlayScreen it is assigned straight into GameController.offenseSide, or its complement in mode 1. So it is a 0/1 side flag that says which team counts as holding the ball. Calling it possession says that much.

Config.roundTimer is used the same way. The field-goal threshold is 67 plus roundTimer/288. The kick distance adds roundTimer minus 10*288. UnitAi builds route boxes as roundTimer minus path offsets times 96. PlayerUnit compares position.points against it. The comments in this file already call it scrimmageLine. It is a field position, so lineOfScrimmage fits. Config.difficulty is only ever compared with 3 and 4. In PlayScreen, the value 4 swaps in a different foul message, which makes sense as a down number and not as a skill setting, so it becomes down. Config.reserveCount is added to path offsets as the horizontal anchor of a box, next to the scrimmage depth, so it becomes ballX. The comment in UnitAi that names reserveCount and roundTimer gets updated to the new names.

I could leave the fields alone and add well-named accessors, or keep the old names as aliases. Both would leave two names for one piece of state, and the misleading one would still turn up in every expression that indexes players. A plain rename of the fields and every read and write is the only change that removes the confusion. The expressions around them stay exactly as they are: the ^1 flips, the *11 slot arithmetic, the 288 and 96 scale factors, the 82944 and 921600 radii, and the ±14400 end-zone checks.

The main risk is missing a use site. References run through this kick class, PlayerUnit, UnitAi and PlayScreen, and probably through Config itself and other screens or save/load code as well. The compiler will catch any leftover reference once the old declarations are gone, so I let it drive the sweep. Any place that stores these values by name, such as persisted settings or debug output, needs a separate look, because a string key would not fail to compile. I also need to be careful with difficulty. If some other code really uses a skill level under that name, it must not be folded into down blindly. Every use I have checked compares against down numbers, but the remaining sites should be checked the same way.

There are no edge cases in the logic itself, since nothing is meant to change at runtime. The one subtle point is mode 1, where offenseSide is set to the complement of the flag. After the rename, that line should read as before, with the existing comment explaining the inversion. It must not be rewritten to look tidier, because that would change who kicks.

For testing, the build has to succeed with no reference to the old names left. The strongest check is that a fixed-seed simulated play behaves the same as it did before the rename. That play should cover a field goal, a punt with a block attempt, and a fourth-down foul. The good-kick decision, the fgDistance value, the chosen message and the resulting offenseSide should all come out identical.